When the chat table is upgraded, chats that have no creation time get one filled in with "now" in milliseconds. On devices outside UTC that filled-in value is off by the device's timezone offset, so chats appear to have been created hours before or after the upgrade. The backfilled value should be the actual current epoch time in milliseconds, the same whatever timezone the device is set to, so later ordering or display by creation time stays correct.

The upgrade path copies the chat table into a backup table. Rows with a null CHAT_CREATED_COLUMN get ifnull(..., strftime('%s', 'now', 'utc') * 1000), and the "%%" becomes a literal "%" after String.format. The trouble is the 'utc' modifier. In SQLite, 'now' already yields UTC. The 'utc' modifier tells SQLite to treat its input as local time and convert it to UTC, so applying it to 'now' shifts the result by the local offset. On a UTC device nothing happens, which probably explains why this was missed. Everywhere else the backfilled epoch seconds, and so the milliseconds, are wrong by that offset.

The fix is to drop 'utc' and use strftime('%s', 'now') * 1000, which is true epoch seconds times 1000. I considered computing System.currentTimeMillis() in Java and binding it as a parameter. That would also work, but it changes how the statement is built for no gain, since plain strftime already gives the right instant. The rest stays as it is: the format indices, the "%%" escape, the DROP and CREATE of the new chat table with CHAT_DESCRIPTION_TEXT_COLUMN, and the copy back from the backup. Rows that already have a creation value pass through ifnull untouched. The column still has TEXT affinity, so the number is still stored as text. Databases that already ran this upgrade keep their shifted values, and this change does nothing for them.

A test should run the upgrade on a database with a chat whose created value is null, with the default timezone set to something other than UTC. It should parse the stored text as a long and check that it is within a few seconds of System.currentTimeMillis(). It should also check that a non-null created value survives the upgrade unchanged.